The live viewer screen can't be read or safely maintained. Its debug logging goes through a call on a class with an unclear name. Several reactive stream operators and one HTTP media-type helper are also called by single-letter names that hide their meaning. Anyone working on room switching, the chat-message stream or the audio-chunk upload has to guess what each call does. I want this screen, and the related party-game and screen-live code, to use the real, readable names of the logging, RxJava and OkHttp APIs. Runtime behaviour must not change at all.

In this activity, every diagnostic message except the `PSLog.s` calls goes through `c_2.a(message, new Object[0])`, imported from `r.a.c_2`. That covers room exit, viewer errors, IA events, peer video and audio success, per-user volume, the audio capture callback and the local record amplitude. The class name says nothing. From the arguments and the call sites, it is clearly a debug-level logger that takes a message and format arguments. Three other calls are just as unclear. `listenWsMsg` calls `.G()` on the chat message bus observable. The room reload after `leaveRoom()` calls `.e(600, TimeUnit.MILLISECONDS)` on the room-info request. The audio upload builds its body with `MediaType.a("multipart/form-data")`.

The problem is readability, not behaviour. With these names, nobody can tell at a glance that the reload waits 600 ms before `loadRoomById`, or what the chat stream does when messages arrive faster than the UI handles them. I'll use the named equivalents: `Timber.d` for the logger, `onBackpressureBuffer()` for the chat stream, `delay` for the 600 ms wait, and `MediaType.parse` for the content type. The surrounding code already uses readable names from the same libraries, such as `compose(RxUtils.rxSchedulerHelper())`, `subscribe`, `Observable`, `Subscription` and `RequestBody.create`. So these calls are the odd ones out, and fixing them makes the file consistent.

I could wrap the logger in a small project-local helper instead. That would add one more layer with its own name, though, and the other screens in this change are moving to `timber.log.Timber` too. Calling Timber directly keeps every file the same. I'll keep the explicit `new Object[0]` argument so each call has exactly the same shape as before, and won't tidy it in the same pass. One point needs a check. If Timber only formats when args are non-empty, which is probably the case, then messages holding raw data are not format-parsed. Examples are the IA event JSON and `errMsg`, which may contain `%`. If it does format them, those messages could break.

For the stream operators, the new names must mean exactly what the old calls meant. Buffering on backpressure fits a chat stream where messages must not be dropped. A 600 ms delay fits the pause between leaving one room and loading the next. I'll confirm both against the Rx version the project builds with. The 600 ms value and `TimeUnit.MILLISECONDS` stay untouched, and so does the `"multipart/form-data"` string. The `"audio_file"` form field name and the `screenLiveApi.audioUpload(roomInfo.id(), body, channelId)` call are unaffected.

The same clean-up is needed elsewhere. PartyGameActivity, ScreenLiveActivity and PartyGameFragment use the same kinds of names for the logger, the subscriptions, the event bus, the OkHttp types and the Rx operators. If this activity is converted alone, the codebase ends up with two styles side by side. The imports change with the calls, and each file should end up with no remaining reference to the `r.a.c_2` logger.

A test should show that nothing changes at runtime. The room-switch path must still call `leaveRoom()` and then load the new room only after the 600 ms delay. A burst of chat bus messages must all reach the `switch (message.getType())` handler in order, with none dropped. The uploaded audio part must still carry the `multipart/form-data` media type. Beyond that, a clean build is the main check, since a wrong name will fail to compile.